The sex-selection popups name things as if they were about wash types. There is a helper called updateWashType and a constant WASH_TYPE_UNSELECTED, and similar popups copy the same wash-type or sex names. This is misleading for anyone reading or reusing the code. Names should describe what the popups actually select. Behaviour must stay exactly the same.

In SexPopup, initData and onClick both call updateWashType(sex). That method marks the male row when sex is SEX_MALE and the female row when it is SEX_FEMALE, and it leaves both rows unmarked for any other value. The -1 placeholder is named WASH_TYPE_UNSELECTED, which has nothing to do with sex. The names were probably copied from a wash-type popup. A second SexPopup has the same names and a doc comment that mentions the constant, so both copies need the same rename. NavigationPopup and GetCarNowPopup also use updateWashType, and GetCarNowPopup stores its reason listener in a field called onSelectSexListener.

I will rename the helper to updateSexSelection and the constant to SEX_UNSELECTED. The helpers in the other popups will get names that say what they highlight. The GetCarNowPopup listener field and its setter become reason-named, and OrderSelfParkFragment has to call the new setter name. These are renames only, and the marking logic, the 200 ms delayed dismiss and the listener timing stay the same. A test should confirm that a value of -1 still leaves both rows unmarked and that a click still marks exactly one row.